In QrFinderUtils, zxing's ResultPoint is imported under the alias PatternPoint. The other files in the package use the same habit: TabPosition is imported as TabIndicatorState. The aliases are purely cosmetic, but anyone reading the code or its signatures has to check the imports to learn that a "PatternPoint" is really zxing's ResultPoint. Search and cross-referencing against zxing's own docs also get harder. The files should refer to library types by their real names, and behaviour should not change at all.

Right now QrFinderUtils imports com.google.zxing.ResultPoint as PatternPoint and uses that alias everywhere. It appears in the return type of findPatternGroups, in the ArrayList of point arrays that function builds, and in the eight-slot buffer it allocates with arrayOfNulls. It also appears in the four-slot result array of the bounds-scanning function, which fills in the top-left and top-right corners at row y and the bottom corners at the adjusted end row. Each of these is constructed with the float coordinates taken from bounds. The alias adds no meaning, since a corner here is just a zxing point. It also hides the fact that callers get plain zxing objects they can hand directly to other zxing APIs.

The fix is to import ResultPoint without an alias and use that name in every signature, allocation and constructor call. I'm choosing this over keeping a meaningful name some other way, such as a Kotlin typealias. A typealias would keep the indirection I'm trying to remove. Because an import alias is only a compile-time name, the compiled signatures are already ResultPoint. Callers elsewhere in the project should not need changes, but I will still check whether any other file imports the PatternPoint alias on its own. The same cleanup applies to the tab files. TabRowContentLambda and TabIndicatorOffsetInspector alias androidx.compose.material.TabPosition as TabIndicatorState, and they should use TabPosition directly in their constructor parameters and property types.

Nothing about the logic moves. The scan start points, the failedCount adjustment of end, and the discarding of short patterns all stay as they are. No existing test should break. A useful check would be a regression test that runs findPatternGroups on a known BitMatrix and verifies that the returned corner coordinates are unchanged.